The code sizes its new lists through a mix of different collection-size helpers. They live under several packages and names, and some have unclear names like q4.l_2.P. I want every "size or default 10" capacity call to go through one well-known library routine, so the code reads the same everywhere and no longer relies on these scattered local utilities.

In StateUpdater's click handler, the list of reset slots is presized with CollectionUtil.collectionSize(slots, 10). That value is the slot count, or 10 when the count cannot be known. Other classes do the same job through iteration.CollectionUtil, app.util.CollectionUtil, iterables.CollectionUtil, q4.CollectionUtil and an unclear q4.l_2.P, with method names that are not the same in all of them. Kotlin's standard library already offers CollectionsKt.collectionSizeOrDefault with the same contract. I'll use it everywhere rather than pick one of the local helpers to keep, because those helpers are the inconsistency I'm removing.

Here I'm swapping the util.CollectionUtil import for kotlin.collections.CollectionsKt and replacing the single call. The capacity only affects presizing, so the contents of the resulting list stay the same. The slot loop and the SlotState.copy calls stay as they are. Once every caller is moved, util.CollectionUtil probably has no other users, but I still need to check that before deleting it. A test should pin down that toggling crop mode still produces one reset slot per original slot.